After a purchase completes, the VIP offers screen stays as it was. It does not mark the plan just bought as owned, it does not reorder or replace a superseded subscription, and it does not thank the user. The screen should refresh its offers and VIP status as soon as the store reports a purchase.

Today PurchasesUpdatedListener filters out pending purchases and passes the rest to billingManager.handlePurchases, and that is the end of its work. The offers fragment builds its rows from manager.stateFlow through transformLatest, so it only rebuilds when that flow emits. Nothing emits after a sale, which leaves the rows and tags stale. The fragment already observes the flow, so the cheapest fix is to bump the repository's stateFlow value right after handling purchases. That is simpler than adding a separate callback from the billing layer to the UI. It relies on billingManager being a PurchaseAnalyticsTracker, and I cast to reach its repository. The cast throws if some other BaseBillingHelper is ever passed in, so the construction sites need a look.

The fragment also needs a second collector that skips the initial value with drop(1) and calls updateVipStatus on every later emission. That is where the welcome toast comes from. The bump happens inside the coroutine whenever the listener reaches that point, probably also when only pending purchases arrived, so updateVipStatus has to tolerate that. Tests should pin down three things. The bought plan gets its owned tag. The vip_welcome toast appears. A plan change replaces the legacy subscription, leaving a single tagged row and isVipNow true.